Tapping the call button on a seller row in the sellers list can start the dialer twice when the home screen is still alive underneath, because the home tab also reacts to the call. A single tap should open the dialer exactly once, with the seller's number. This matters because a duplicate dial screen confuses users and they have to back out of it twice.

HomeFragment listens for event 39320, whose obj is the seller's number, and calls callPhoneWithPermission for every such event it receives. The event is probably broadcast to every subscriber, so when SellersListActivtiy is opened on top of a paused and stopped HomeActivity, the home tab still gets the seller-list row's call event. It dials too, on top of whatever the sellers list does itself. The fix I prefer is to have HomeFragment act only when it is the screen the user is looking at, meaning isResumed and not isHidden. Another option is to give each screen its own event id. That would need changes in every sender and receiver, while the state check keeps the shared id and only narrows who answers it. Checking isHidden also covers the case where the home tab is resumed but another tab is showing in HomeActivity. I'll update the class comment to say so.

A test should rebuild that exact stack. It logs in, sets up HomeActivity and then pauses and stops it, opens SellersListActivtiy with a "sellers" extra, and grants the call permissions. It waits for the pager to fill, then taps tv_call in the first page's list. After a short settle it should drain every started activity and assert that the ACTION_DIAL intents are exactly one, for tel:13800000002. Collecting them all is what makes a duplicate show up as a failure.